The Robolectric tests repeat the same small pieces of plumbing in several places. These are the lookup of a shown dialog's window by fragment tag, with pending transactions flushed first, and the reading of a text view from a RecyclerView row. In ReproductorTest the dialog lookup is written out inline twice, and other test classes each keep their own copy. I want one shared version that every test uses, so that a fix or change to how dialogs are found happens in one place only.

Right now ReproductorTest opens the web-cast picker in two tests. Each time it calls executePendingTransactions on the support fragment manager, then casts findFragmentByTag("tag_dialog_seleccion_opcion") to DialogFragment and takes getDialog(). ConfiguracionTest has a static dialogo(actividad, tag) doing the same thing. ComentarioTest has an instance dialogo(tag) bound to its own actividad field. MainActivityTest does it by hand, and in one test it skips the flush. ComentarioTest and FavoritoTest also each define an identical texto helper for row text. The duplicates exist because each class grew its own copy, and the copies have already started to differ.

All these tests extend Prueba, so I'm moving dialogo(MainActivity, String) and texto(RecyclerView, int, int) there as static helpers. Making ConfiguracionTest's copy the shared one would force other classes to reach across, and that is the wrong owner. Now every lookup flushes transactions before searching. That is harmless when nothing is pending, and in the MainActivityTest publicity test it probably only makes things more robust. Callers switch to dialogo(actividad, tag), and the now-unused DialogFragment and FragmentManager imports come out. ReproductorTest's two call sites become one-liners, and its assertions on card visibility stay exactly as they are. There is nothing new to test. The existing assertions serve as the check, since each one still reads the same views from the same dialogs.